The callback classes in this app still use a home-grown reactive layer: deferred values, fallback and mapped wrappers, emitter actions, and a separate error reporter. Other parts of the code base are moving to RxJava 2, and repositories such as the storage and channel sources now return RxJava singles. ActionDispatcher does not match them. It still implements the old emitter interface and wraps lookups in the old operator types, so it cannot interoperate with the migrated repositories. ActionDispatcher should speak RxJava 2 throughout and behave exactly as before. That means the same empty-string fallbacks, the same icon fallback, and the same mapping of results.

Today ActionDispatcher serves as several small callbacks, selected by `kind`. Two of its function branches build reactive chains out of the old types. The icon branch asks `iconResolver.getIconUri` for an `rx.DeferredValue`. It wraps that in `rxops.FallbackValue` with `EmptyUriFallback.instance`, then maps it through a `ChainDispatcher` created for the channel, which yields a ChannelIcon. The link branch asks `resolver.source.findChannel` for a deferred value and maps it through `ChannelFunctions.pinChannel`. The class also implements `rx.EmitterAction`. Its `subscribe(rx.ValueEmitter)` bridges a Task's completion into the emitter through `taskbridge.EmitterCompletionListener`.

The need is consistency. The repositories and neighbouring dispatchers are switching to RxJava 2. In the sibling changes, `findChannel` is typed as `Single`, ChainDispatcher uses `MaybeFromSingle`, and AuthListener now implements `SingleOnSubscribe`. Once those return types change, this class stops compiling against them, so it has to move as well.

I map each old type directly onto its RxJava counterpart. `DeferredValue` becomes `Single`. `FallbackValue` becomes `SingleOnErrorReturn`, which keeps the same three arguments: source, fallback function and a null default value. `MappedValue` becomes `SingleMap`. `EmitterAction`/`ValueEmitter` become `SingleOnSubscribe`/`SingleEmitter`. I could use the fluent `lookup.onErrorReturn(fallback).map(toIcon)` instead. That would route construction through `RxJavaPlugins.onAssembly`, though, and the neighbouring files construct the internal operator classes directly. Matching that style keeps the diff mechanical and the behaviour identical. The one cost is depending on `io.reactivex.internal` packages, which I accept for now.

Several edge cases need to be preserved. The null-to-empty-string substitution for `getIconResource()` and `getKey()` must stay in place. The `Objects.requireNonNull(lookup)` checks stay before wrapping, so a null source still fails early. The fallback's null third argument must stay null, so only the fallback function supplies the error value. I also need to check that `EmptyUriFallback` implements RxJava's `Function`, because `SingleOnErrorReturn` expects one. The same goes for `ChainDispatcher` and `ChannelFunctions.pinChannel` as mappers. Finally, `taskbridge.EmitterCompletionListener` must accept a `SingleEmitter`, so that class probably changes too. So do `StorageRepository.getIconUri` and the `source.findChannel` signatures.

Tests should pin down three things. A failing icon lookup should produce the fallback URI mapped into a ChannelIcon for the right channel. A channel or link with a null resource or key should call the repository with the empty string. A Task wrapped through `subscribe` should emit its result on success and its exception on failure, and exactly one of them.